Opening the chart screen crashes when the data source returns an empty chart list. The line chart draws fine, but the lower bar chart and the pie chart assume at least one row and fail while being set up. With no rows, the screen should still open and show the main line chart, with the lower chart and the pie left blank. Empty results are a normal case, so the activity must not crash on them.

When there are no numeric datas, the setup path calls initLine on info.chart and then always calls initLine2(0). The pie is also initialised with a row index when the data is a pie. initLine2 only checks that mcldata.info.chart is not null before calling get(xIndex). initPie has no check at all and calls get(isplace) directly. An empty list therefore throws an index-out-of-bounds error in both places. The comment on the first-row call even says that info.chart needs at least one row, so this was an assumption and not an enforced rule.

I could make the caller skip initLine2 and initPie when the list is empty. But initLine2 already guards against null inside itself, so the simplest and most consistent fix is to widen that guard to "null or size zero" and give initPie the same early return. The chart configuration in initLine2 still runs before the guard, so the lower chart gets its normal look and simply has no data. In initPie I return before anything is configured, so the pie stays in its default empty state. I also update the comments to describe the empty case. An xIndex that is out of range on a non-empty list is still the caller's responsibility, and the doc comment keeps saying so.

A test should load the activity with an empty info.chart, with and without the pie flag. It should confirm there is no crash, that the line chart renders, and that the lower chart and the pie have no entries.